When a second "live started" notice arrives while the banner from an earlier one is still showing, the earlier timer keeps running and hides the banner too soon. Each new notice should get its full five seconds on screen, in MainTabActivity and in every other activity that shows this banner.

Right now CourseStart in MainTabActivity ignores null or empty titles. Otherwise it sets courseText, makes courseBanner visible and starts a fresh MyCount(5000, 1000) without keeping a reference to it. Two notices a few seconds apart therefore leave two countdowns running. The first one to finish, probably in onFinish, hides the banner, so the second title can vanish well before its five seconds are up. I could let onFinish check some "latest" marker. It is simpler to keep a single MyCount field, courseCount, cancel it if it exists, and then start a new one. After that only one timer can ever hide the banner.

The same pattern is copied across many activities: MyActivityActivity, NewsDetailsActivity, PendingOrderEditActivity, OrderResultActivity with its anonymous CountDownTimer, and others. Each needs the same field and cancel step. For a test, I would fire CourseStart twice about three seconds apart and check that the banner stays visible until five seconds after the second call. An empty title should still change nothing.